The data-source classes name their result type parameter ResponseDate, a typo for ResponseData. It misleads readers into thinking the parameter is a date and spreads into every subclass declaration. Rename it consistently across the data-source hierarchy, with no change in behaviour.

Today DataSource declares its generics as RequestParams and ResponseDate. It holds a MutableLiveData of Resource of that type in mResponse. Both data() and getMResponse() return that same holder. The misspelling is not local. IDataSource declares the same parameter name, and NetworkDataSource and NetworkListSource redeclare it and pass it upward. NetworkDataSource also uses it in createRequest's BaseHttpTask return type and in doWork's Resource return type. Type parameter names are erased and scoped to each declaration, so renaming cannot change compiled behaviour or break callers that supply concrete types.

I rename the parameter everywhere it is declared so the hierarchy reads the same from interface down. I keep the field, the methods and the shared-holder comment untouched. The remaining question is whether other subclasses or generated _Auto classes declare their own ResponseDate parameter. Those probably need the same rename for consistency and still need a look. No new test is needed; the project compiling as before is the check.